On the invoice header screen, unchecking the company checkbox ticks the personal checkbox, but the invoice type stays "company" and the visible fields do not change. The same happens in reverse when the personal checkbox is unchecked. The selected type and the shown fields should always match whichever box ends up checked.

Right now companyCheckedListener sets isCompanyType to true and calls updateFieldVisibility only when c becomes checked. After that it always detaches personalCheckedListener, forces d to the opposite state, and reattaches it. So when the user unchecks c, d becomes checked, but d's listener is detached during that change and never runs. The checked branch in c's listener is skipped too. The result is that isCompanyType stays true and the field visibility is stale while the UI shows "personal". personalCheckedListener has the mirror problem.

I could let d's listener fire by not detaching it, but the detaching is there to stop the change from bouncing back. Instead, each listener derives the type from its own state: c sets isCompanyType to isChecked, d sets it to !isChecked, and both call updateFieldVisibility every time. The comment on c's listener needs updating to match. A test should toggle each box both on and off and check isCompanyType and the field visibility after each step, including unchecking the box that is currently checked.